On the mobile menu, Slovenian category names sort in the wrong order. Some categories lose their subcategories because the title and the map key are uppercased differently. After closing the menu, the open/closed state can end up wrong. All three need fixing so navigation behaves reliably.

The AlphabeticalSort comparator builds its Collator from new Locale("sl-SI"). That single-argument constructor treats the whole string as a language code, so it does not yield Slovenian with country SI. The collator probably falls back to generic rules and puts č, š and ž in the wrong places. Passing "sl" and "SI" as separate language and country arguments gives the real Slovenian collator.

The subcategory map is keyed with a default-locale toUpperCase(), but the lookup needs the key to equal the CategoryItem title exactly. On a device with a different default locale, the two can differ and the subcategories are never attached. I give the key an explicit locale, and I still need to check that the title is uppercased with the very same one.

In the close handler, menuOut = !menuOut inverts the flag. If this path runs while the menu is already closed, it flips the state to open, and isAtHomeMenu, which copies menuOut, becomes wrong too. Since this path always ends with the menu hidden, I set menuOut to false outright.

Tests should cover three things: the order of Slovenian names with diacritics, subcategory attachment under a non-Slovenian default locale, and closing the menu twice in a row.